The binding implementation for the power summary pager screen compares variable and field ids against bare integers such as 53, 71 and 34 instead of the project's generated binding id constants. Those numbers depend on where each property name happens to fall in the generated id table. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable and the per-property change handlers silently stop matching and views stop refreshing. The id checks should follow the real property ids no matter how the table changes, and the sibling power and weather bindings need the same fix.

Right now FragmentPowerSummaryPagerBindingImpl decides which variable is being set by testing whether the id equals 53. It also calls notifyPropertyChanged(53) after assigning the view model. In onChangePowerSummaryPagerViewModelPowerSummaryPagerViewModelState it maps each incoming fieldId to a dirty bit with literals: 0 for the whole object, 71 for sliderVisibility, 34 for headerVerticalBias, 78 for titleText, and so on through 73 for spacerVisibility. onChangeOutagesComponent does the same with 0. The comments next to each branch name the property, so the intent is clear. The code just doesn't express that intent.

Those literals are only correct while the generated id assignment stays where it is today. The ids come from the set of all bindable names in the module, so a new @Bindable getter, a renamed property, or a new layout variable can move every id after it. Nothing fails at compile time when that happens. setVariable returns false for the real view model id, so callers conclude the layout has no such variable. A state property notification lands on the wrong branch or on none, and a view either stops updating or updates for the wrong property. That kind of bug is easy to miss in review and hard to trace at runtime.

The fix is to compare against the generated BR fields: BR.powerSummaryPagerViewModel for the variable and its notification, BR._all for the whole-object case, and BR.sliderVisibility, BR.headerVerticalBias, BR.titleText, BR.upArrowVisibility, BR.caisoSwitchChecked, BR.sdgeTextColor, BR.caisoTextColor, BR.pagerHeightPercent and BR.spacerVisibility for the individual properties. That needs an import of com.vellanix.emergencymanagement.BR beside the existing R import. I considered a local table of named constants holding the same numbers, but it would still drift from the generated values. Only referencing BR keeps the ids tied to the build. The dirty bit masks stay exactly as they are, because they are private to this class and do not depend on the id table.

Zero is a special case, because BR._all is the conventional "everything changed" id. Using the constant leaves today's behavior unchanged and documents the meaning. The existing comment says that bit 0x1 by itself forces every property to be read again. That stays true, since only the comparison changes and not the bits set. I also need each BR field name to match the property names on PowerSummaryPagerViewModelState. If one doesn't exist, the build fails, which is far better than a silent mismatch.

The same literal pattern sits in FragmentPowerBindingImpl, FragmentPowerSummaryBindingImpl and FragmentWeatherPagerBindingImpl, with ids like 55, 54 and 93. Some of them share property ids with this class, such as caisoSwitchChecked and spacerVisibility. I'll convert them together so no screen is left on stale numbers. Some of those files carry comments that quote the old numbers. They may go stale, and it's probably worth checking whether they should be reworded. Any other binding implementations in the project probably deserve a look for the same pattern.

A test should bind a real PowerSummaryPagerViewModel through setVariable with BR.powerSummaryPagerViewModel and assert that it returns true. An unrelated id should return false. The test should then fire notifyPropertyChanged on the state for each listed property and check that the matching view refreshes after executePendingBindings. A whole-object notification with BR._all should refresh every bound view. Those checks pin behavior to the generated ids rather than to particular numbers, so they should keep passing after someone adds a new bindable property.